The recharge center screen's code is hard to follow. The method that hands out the page titles has a name suggesting it returns a location, so every navigator callback that reads the titles looks like it does something unrelated. The view-cache lookup takes an unnamed int parameter. The tab indicator's mode is set with a bare number. Title setup stores a string in a pointless temporary. Please clean these up so the names and values say what they mean. Tabs, titles, indicator and paging must behave exactly as they do now.

The activity builds a two-entry title array in initView: the recharge string for page 0 and the exchange-gold string for page 1. It stores the array in mTitle and passes it to RechargeCenterPagerAdapter. The CommonNavigator adapter reads the titles back through a public final accessor called findLastLocation. getCount uses it for the tab count, and getTitleView uses it for each tab's text. The name has nothing to do with titles, so anyone reading getCount or getTitleView has to jump to the accessor to learn it just returns mTitle. The comment above the navigator even repeats the misleading name. I'll rename the accessor to getTitles and update every call site and that comment together.

The accessor is public, so something elsewhere in the project might call findLastLocation. No other file is part of this work, so before renaming I still need to search the project for callers. A missed caller would break the build. Any other call sites found would need the same rename.

The smaller items are the same kind of cleanup. findCachedView's parameter i becomes viewId. It is used only inside the method, where the same value serves as the HashMap key and the findViewById argument, so renaming it changes nothing. The temporary string in initView goes away, and titles[0] takes getString(R.string.recharge) directly. indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I believe that constant is 2 in the indicator library, which makes the line width of 50 apply exactly rather than matching the title width. That value is an inference, though, so I'll confirm it against the library before relying on it. Swapping the literal for a constant of a different value would quietly change how the indicator looks. I'm keeping the null checks on the titles in getCount and getTitleView as they are, so they behave the same.

Nothing here should change behaviour, so a test only needs to pin down that the screen looks and works as before. The navigator should report two tabs and label them with the recharge and exchange-gold strings in that order. The indicator should keep its width and exact-width mode. Tapping a tab should still select the matching page. A quick manual check of the screen is probably enough, plus confirming the project still compiles after the accessor rename.